The home-screen recomposition lambdas, ActionLambda among them, are written against short, unclear type names instead of the standard Compose runtime and Kotlin function types. That makes them hard to read and to call from elsewhere. ActionLambda should also pass its arguments to LoadingPlaceholder in the same order the other lambdas use.

Right now ActionLambda implements S2.e_2 and casts its first argument to N.o_2 as the composer. It runs the captured $$changed, with bit 0 set, through N.p_2.V and returns G2.w_2.a. It also calls MainScreens.LoadingPlaceholder with the flags first and the composer second, which is the odd one out. SectionLambda, CatalogLambda and ComposeLambda all pass the composer before the flags. I want ActionLambda to implement Function2 and cast to Composer. It should compute the flags with RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, as the sibling lambdas are being moved to do.

Reordering the call is more than cosmetic. It only compiles if MainScreens.LoadingPlaceholder takes (Composer, int), so that signature and every other caller still need a look in the same pass. I keep unboxing changedObj without using its value, as today, so a non-Integer second argument still throws. A test should invoke the lambda with a composer and a stored flag value. It should check that LoadingPlaceholder receives that composer and the flags after bit 0 is set and updateChangedFlags is applied, and that the result is Unit.INSTANCE.